The Indicator view has a misspelled field for the paint that draws its foreground dot: it is called mForggroundPaint, while its sibling is mBackgroundPaint. The typo makes the code harder to read and search, and it invites mistakes when someone edits the drawing code. The field should be spelled "foreground", with no change to how the indicator looks or behaves.

Indicator keeps two Paint fields. The foreground one is misspelled as mForggroundPaint. setUp() creates it and colors it from drawableForegroundRes; when that is 0 it falls back to Color.WHITE. It then turns on anti-aliasing. drawForeground() passes it to canvas.drawOval. I want the name to read mForegroundPaint so it matches mBackgroundPaint and the drawableForegroundRes attribute.

This is a plain rename of a private field. That keeps it contained: nothing outside the class can refer to the field, so no callers elsewhere need updating. A reflection lookup by name would be the only exception, and that seems unlikely for a private view field. Inside the class I need to catch every reference, and those appear to be the declaration, the construction and settings in setUp(), and the use in drawForeground(). An IDE rename is the safest way to do that. The color fallback, the anti-alias flag and the oval geometry all stay exactly as they are. No new test is needed beyond the project still compiling. At most, an existing rendering check should still draw the dot white when no foreground color is set.